The two holder classes for the number fields' clear icons have generic names, ComposableLambdasA and ComposableLambdasB. Nothing in the name says which screen each belongs to, so anyone reading FieldContentLambda has to trace them back to find out. They should get names that say which field each serves: the settings screen's field or the set-all form's. This is a naming cleanup only, and behaviour must stay the same.

FieldContentLambda switches on kind. Kind 0 builds a ClearFieldAction of kind 0 and passes ComposableLambdasA.lambda to i8.a_2.d as the icon slot. Every other kind falls through to the shared path, which uses kind 1 and ComposableLambdasB.lambda. The Kotlin file that defines the icons already says which is which: W is the settings screen's field, routed through A, and X is the set-all form's, routed through B. I'm renaming the two classes to SettingsFieldClearIcon and SetAllFieldClearIcon. I'm not merging them into one parameterised holder. Each holds a static x0.a_2 lambda built in its own static initialiser, so a rename keeps the shape and the call sites unchanged.

Along with the class renames, the call sites in FieldContentLambda, its class comment, and the comment in the Kotlin icon file all need updating. I should also search the project for any other references to the old names, such as reflection or keep rules; there probably are none. The argument values (196608, 30) and the remembered-action logic stay as they are. A check should confirm that kind 0 still shows the settings icon and any other kind still shows the set-all icon.